In the purview lookup handler of PurviewLogicServiceImpl, the response returned by the purview request has an uninformative name. It sits next to the outgoing response, `res`, and is easy to confuse with it. The name should say what the object holds, so readers can tell the two responses apart without changing any behaviour.

In this method two Response objects are in play. One is `res`, which the service fills and returns. The other is `res1`, which is what `net.doGetPurview(request, PurviewModel.class)` returns. The code copies `res1.getResultCode()` into `res` and casts `res1.getResultList()` to a `List<PurviewModel>`. `res` and `res1` differ by a single character, so a line like `res.setResultCode(res1.getResultCode())` invites mistakes, such as reading from or writing to the wrong one. I'll rename the local to `purviewResp`, which names its source, and leave `res` alone, since that name is probably used in the rest of the method.

This is a pure rename. Every use of the variable has to change together: the declaration, the result-code copy and the list cast. I also need to check the rest of the method body for any other `res1` uses, such as in the null-check branch the comment describes. Behaviour stays the same, so existing tests need no changes. Any test here just needs to confirm that the result code is still copied and the list is copied only when it is non-null.